The death-index and plan-index detail dialogs both build their tables with DeathIndexDetailRlAdapter. That adapter is tied to the death-index screen, yet these dialogs use it with different column counts: three in the death dialog and four in the plan dialog. We want both dialogs to use one general table-cell adapter that knows each table's column count, so the table code lives in one shared place.

Today ShowDeathDetailIndexDialog sets up a three-column GridLayoutManager and passes tableRows and false to DeathIndexDetailRlAdapter. ShowPlanDetailIndexDialog sets up a four-column grid and passes tableData and true. The column count exists only in the layout manager, so the adapter cannot tell where a row starts or ends. I am moving both dialogs to FormRlAdapter in the breed charts adapter package. It takes the same context, list and boolean, plus the column count as a fourth argument: 3 for the death dialog and 4 for the plan dialog. The boolean probably switches header styling. I keep passing the same value each dialog passes now. I considered having the adapter read the span count from the layout manager, but that would depend on attachment order. Passing the count explicitly is simpler.

The plan dialog's comment requires every row to contain exactly four entries. The adapter probably relies on that when it works out row and column positions, so a short final row is an edge case worth checking. The spacing decorations still assume fixed columns, so they should keep working. Other callers of the old adapter still need a look. A test should check that cells in a three-column and a four-column list land in the expected row and column, and that the boolean keeps its current effect.